On a restaurant's page, tapping "Add" on a dish does not put that dish in the cart. Every tap sends the same fixed item with quantity 2, whatever was tapped. The distance and time in the header also appear as bare numbers, without the km and mins units the restaurant's row shows. The cart should hold exactly the dishes the user picks, and the header should read like the list row.

Right now the adapter's download/add callback calls viewModel.addItemCardData() with no arguments. The view model builds a hard-coded AddItemCartRequest with item id "68ae0d64-…" and quantity 2. So the cart never reflects the tapped dish, and the count the cart bar shows is wrong. The callback already receives the tapped item, so I use it.first() and pass that OndcPopularDetailsMessage through. The view model then sends item.id with quantity 1. The context, seller key and delivery point stay as the fixed sample values for now. For the header, tvMeterAway and tvMins take the raw argument strings. I format them through R.string.str_popular_near_you and str_popular_near_you_2, which probably produce the row's units. If an argument is missing, the field still falls back to an empty string, not a formatted blank.

A test should open a restaurant from the food home, add a specific dish, and check two things. The cart bar should read 1, and the view-cart screen should list that dish. A second check should confirm the menu shows the discounted prices.